In the homework list, rows pick up stale text from recycled row views. The subject label can show the previous row's subject when the current item's mid is not 1, 20 or 21, or when its subject is not one that gets mapped. Likewise, once one answered mid-20 item has set its button to "查看结果", later rows that reuse that view keep showing "查看结果" even though they should show the button's normal text. Every row should show only its own subject label and the correct button text.

The adapter reuses row views through a ViewHolder. In getView, textView5 gets a subject name only inside the branch for mid 1, 20 and 21, and only for the subjects that branch maps. textView4's text changes only when mid is 20 and isda is "1". Nothing resets either view on other paths. A recycled row therefore keeps whatever the previous item last wrote there. The comments even say so: "leaves textView5 as it was" and "keep whatever text textView4 already has".

For textView5 the fix is to clear it with setText("") before the mid/subject checks, so unmatched cases come out empty. For textView4 the fallback is not empty. It is the layout's original button label. I would rather not hardcode that string here, because it lives in the layout XML and could change there. So I capture textView4.getText() once, when the holder is first inflated, and store it in a new CharSequence field on the ViewHolder, before anything in getView changes the text. The else branch then restores that saved value. The removeView/addView handling of textView4 stays as it is, and so does the click listener.

I should update both comments so they state the new behaviour. To test it, scroll a list where an answered mid-20 item sits next to items that are not answered or are not mid 20. Reused rows must show the original button text and no stale subject. Items with an unlisted mid or subject must show an empty subject label.